Merging the latest bar into a week or month series can race with readers when the data object is shared across threads, and volume readings can come out wrong for very large values. Merges should respect the object's thread-safety setting, and volume should parse reliably as a whole number, falling back to zero on bad input.

Right now mergeLastkData works on the last row directly: it takes getPosition(getCount() - 1) and rewrites fields from lastData, with no locking. The class already carries a syncSafe flag, probably so shared instances can guard their mutations, but this merge ignores it. That lets another thread see a row that is only half merged. I'll move the existing body into a private mergeLast and have the public method lock on this only when syncSafe is set. Callers that don't share the object then pay nothing. I should still confirm that the other mutators lock on the same monitor, and a test should check that concurrent merges and reads never expose a partly updated row.

getAmount(row) currently casts floatOf(row, "成交量") to long. A float loses integer precision at large trading volumes. Instead I'll parse the string from get("成交量", row) as a Double and take longValue, which still truncates any fraction as the doc comment says. Any parse failure returns 0L. I still need to check whether floatOf already does its own fallback; if it does, I'm keeping the same behaviour here. Tests should cover a large volume, a fractional value and an empty or non-numeric field.